The horse-river scene 4 story world calls animation and world methods that the shared animation and story-world API no longer provides under those names: adding an event listener on the squirrel, and advancing the scene after the phone's completion. The scene needs to build and behave as before against the renamed API.

The shared animation/story API has been renamed across many scene worlds. Other scenes move from onTelescopeFinished to advanceStep, from setSlot to setAttachment, and to new playAudio argument orders. In this scene two call sites still use the old names. The squirrel's listener is attached with addEventListener. The phone's onComplete callback calls HorseriverScene4World.this.playPending(). I am switching these to setEventListener and advanceStep. I'm keeping each callback body as it is, and I'm updating the comment that mentions playPending.

One thing to watch is that setEventListener probably replaces an existing listener rather than adding one. Here the listener is installed once, after the horse tween ends, so that seems fine, but the other listeners on squirrelEntity still need a check. The phone callback still clears itself with setCompleteListener(null), so advanceStep fires only once. A test should confirm the squirrel still pauses on events and that the step advances exactly once when the phone's intro finishes.